When a student creating an order picks a different major, the remembered major index can drift away from the major actually shown. This happens after the payable list reloads, or when the pick isn't found in the list. The index must always match the displayed major so later actions use the right one.

Today the observer on liveDataOrderPayableV2 always shows it[0] when data arrives but leaves majorIndex alone. After a reload, majorIndex can still point at whatever was picked before, while the screen shows the first major. In clickMajor, majorIndex is set to selectIndex before the lookup. When indexOf returns -1, the lookup throws, the catch swallows it, and the shown list stays the same. But majorIndex has already been changed to -1. Either way, code that reads majorIndex later probably acts on the wrong major, or on -1.

The fix is to keep majorIndex in step with what is displayed. The observer resets it to 0 when it shows the first entry. clickMajor indexes with selectIndex directly and only assigns majorIndex once the lookup has succeeded, so a throw leaves it unchanged. I'm keeping the existing try/catch rather than adding an explicit -1 check, because the comment already relies on the throw.

A test should cover three things. After a selection and then a reload, majorIndex is 0. An unknown item leaves both majorIndex and the shown list unchanged. A valid pick sets majorIndex to its index.